The galnonia picker fragment calls framework Fragment and RecyclerView methods through short, meaningless names such as K1, o1, C3, G2, g4, d4, W1, E3, u1 and K3, plus an unclear builder chain for the ConcatAdapter config. Nobody can tell at a glance whether a call fetches a fragment manager, a context or the arguments, or whether an override is a lifecycle callback. The fragment should use the standard, readable AndroidX names so it can be reviewed and maintained, and it should behave exactly as before: same toasts, dialogs, dismissal, favorite updates and list ordering.

Right now GalnoniaPickerFragment reads like a puzzle. The create action checks AppSettings.isLoggedIn() and then shows CreateGalnoniaDialog on K1(), or builds a toast with o1(). newInstance stores the pick context's enum name under the KEY_PICK_REDDIT_CONTEXT key and passes the bundle to K3. The favorite toggle writes through C3().getContentResolver(). The click and submit paths test g4() and call d4(). Header rows are recognized by comparing label text with W1(R.string.back_to_subreddits) and W1(R.string.create_galnonia). The loader is built with E3(). An override called G2 nulls galnoniaAdapter after calling super. None of this is wrong in intent, but every call has to be looked up before its meaning is clear.

The need is readability, and in one spot correctness of intent. From how each call is used, the mapping is clear. K1 is the fragment manager the dialogs are shown on and the pane transaction runs on, so it becomes getParentFragmentManager. o1 feeds a Toast, so it becomes getActivity. C3 and E3 are the non-null host and context, so they become requireActivity and requireContext. u1 is the nullable context for ToastUtils, so it becomes getContext. K3 is setArguments, W1 is getString, g4 is getShowsDialog, d4 is dismissAllowingStateLoss, and G2 is onDestroyView. The ConcatAdapter config becomes ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build(). That keeps the same false flag and says outright that view types are shared across the header and galnonia adapters.

I could add thin private helpers with friendly names around the old calls, but that keeps two vocabularies alive and hides lifecycle overrides behind names a reader cannot trust. Renaming to the real AndroidX API is the only choice that lets the compiler check it. The neighbouring fragments need the same treatment: SubmitFragment, ComposeMessageDialogFragment and ComposeRaldevanDialogFragment are moving to setArguments, getArguments, getView, onCreate, setCancelable and setRetainInstance too. The same short name can mean different things in different classes; o1 is a Toast context here but a view check in ComposeMessageDialogFragment. So each rename has to come from usage and not from a global find-and-replace.

The lifecycle override is the edge case I care about most. The comment says getListAdapter and getAccountState return null after teardown, so selectSubreddit must check. That only holds if the override actually overrides PickSubredditFragment's teardown method. So I need a look at what the superclass declares, to make sure onDestroyView is what it overrides. The require* calls throw when detached, and the get* calls may return null. I am keeping each one exactly where the old call sat, so null and throw behavior should not shift. getActivity in the logged-out toast can still be null if the click arrives after detach, and that is worth noting.

Some short names stay for now: r4 for showing dialogs, the p/t/g/i chain on the fragment manager for the threads pane, and adapter.R for adding adapters. They need a separate pass once I confirm what they resolve to. I am not touching the favorite update's path=? selection, the header visibility rule (!getShowsDialog() with an empty constraint), or the loader sort order "filterprefix DESC, favorite DESC, can_edit DESC, name ASC".

A test should pin down behavior, not names. In dialog mode, a row click posts a LabeledMultiHolder and dismisses; outside dialog mode it calls selectSubreddit. A logged-out submit shows galnonia_input_requires_login and posts nothing. A logged-out create shows create_galnonia_requires_login. newInstance round-trips the pick context through arguments. After onDestroyView, galnoniaAdapter is null. Setting a favorite updates every row matching the multi's path.